The safety coach description screen is moving to the same view-based approach that the article and consent screens already use. Navigation to the description destination still points at the old fragment class. It should open the new screen so that the description step keeps working after the migration.

This navigation file imports `TeltaVanDescriptionFragment` from the `safetycoachdescription` package, alongside `TeltaVanArticleView` and `TeltaVanConsentView`. The description screen is being reworked into a view in that same package, so the fragment import probably stops resolving. I could rename every reference to the description screen in this file. Instead I'm importing the new view under the old name with an `as` alias. That keeps the code that handles `TeltaVanDescriptionDestination` unchanged and limits this file's part of the migration to a single line. The cost is a misleading name: something called a Fragment is really a view. I'd like to clean that up once the score overview screen moves over too.

The alias only helps if the view is used the same way the fragment was: the same construction, arguments and type at the call site. I still need to check that where the description destination is handled, rather than assume it compiles. A test should navigate to the description destination and assert that the description screen appears with its expected content. It should also check that moving on to the next step (consent, probably) still works.